The C2C payee delete request still depends on the old core API types: a per-call params class, SessionHelper, the old AccountId and PayeeDirectory packages, and the appConfig.payeeDirectory field. The rest of the request layer has moved to the shared model and session helpers. This request should be brought in line with those requests so it keeps compiling and behaving as before. That means the cached payee list changes only after the server confirms the delete.

Today DeleteC2cPayeeRequest wraps its RequestParams in a dedicated DeleteC2cPayeeParams object and gets session parameters through SessionHelper.getSessionParams. It sends the payee's id as payee_id to "deletec2cpayee". If the response is successful, it removes an entry from directory.payeeList, looking up the entry to remove through directory.accountIndex.items.get(payee). The sibling requests, such as AddC2cPayeeRequest and BillPayRuleUpdateRequest, now use the generic BasicRequest with AppState.getSessionParams. The add request takes the directory from appConfig.storage and already appends to directory.payees.items. This class is the one left on the old imports and field names, so I am porting it rather than keeping a bespoke params type.

The behaviour has to stay the same. Session params come from AppState, and payee_id now comes from the relocated AccountId's value field. The endpoint and the ApiResponse2 construction do not change. The local cache is still touched only when isSuccessful() returns true, so a failed delete leaves the directory alone. For the removal I use directory.findPayee(payee) instead of reaching into an index map, probably with the same lookup semantics. I still need to check what it returns when the payee is missing: removing a null from the list should be harmless, but I want to be sure. A test should cover three things: the posted payee_id matches the AccountId value, a successful response drops exactly that payee from payees.items, and a failure leaves the list untouched.